AddProfileView is tied directly to the concrete AddProfilePresenter and calls addProfileToChart on it. The add-profile UI should depend only on the small set of actions it actually needs from whichever presenter drives it. Today that is the flight analysis screen, which is moving to narrow, per-view presenter contracts. Its color helper should also come from the standard AndroidX compat library rather than a local compat module.

Right now AddProfileView holds a lateinit AddProfilePresenter and, once the user has entered and sorted the profile entries, calls addProfileToChart. It passes the sorted entries, the exit name and a metric flag, which is read from whether metric_spinner's selected position is 0. The activity is being reworked so that FlightAnalysisPresenter drives all its sub-views through small interfaces. The track list now takes TrackActions with on-prefixed callbacks, and ProfileListPresenter is defined for the profile list. For this view the matching contract is ProfileActions, which has onChartAddProfile and addProfileAtCurrentLocation. I switch the presenter field and setPresenter to that type and rename the chart call, keeping the same named arguments. Using an interface rather than keeping the old concrete class lets the one presenter serve every view and keeps the view testable with a fake.

I also replace the compat.ColorCompat import with androidx.core.content.ContextCompat aliased as ColorCompat. Any existing ColorCompat calls then compile unchanged, provided the signatures match ContextCompat; that still needs a check. Whoever calls setPresenter on this view must now pass a ProfileActions implementation. A test should confirm that confirming input calls onChartAddProfile with sorted entries, the entered name and the correct metric flag.